The discount code names things after what they don't hold. The field holding a DiscountState is called discountRuleSet, and similar mismatches appear elsewhere in DiscountResult and the rules that use it. This makes the pricing flow hard to follow and easy to misuse. Names should match what each thing actually holds.

In PromotionDiscountRule, the evaluation method builds a DiscountState, then registers it on the result through setDiscountRuleSet. The private replaceBasketItems helper takes its DiscountState parameter under the name discountRuleSet and copies that state's basket items back into the result's basket item list. Nothing here is a rule set, so the name misleads anyone reading how strategies share state. The same mismatch runs through DiscountResult: pointExchangeRule holds an AmountBackRule, and the redemption and product maps are really customer and half-price maps. I'm renaming in place rather than adding aliases or deprecated setters, because this is a pure rename.

In this file I rename the helper's parameter to discountState and switch the call to setDiscountState. This must land together with the DiscountResult setter rename. Every other caller of the old accessors, such as CustomerDiscountRule's use of the customer map, needs updating too, and I still need to check the remaining callers. Behaviour should not change. The existing discount tests should pass as they are, and compiling is the real check that no old name is left behind.